When a teacher types quickly in the search box of the class-and-student chooser, schedule classes such as "Art Club" can show up twice and the list grows. Each schedule class should appear exactly once, however fast the searches overlap.

At present, loadSchedule fires a request and, when the response comes back, appends the schedule classes to whatever list classList points to at that moment. Typing two letters in a row starts two searches. Each one probably rebuilds classList through refreshList and then calls loadSchedule. If the second rebuild finishes before the first schedule response arrives, both responses land in the same, newest list, and every schedule class is duplicated.

The fix is to capture the list that was built just before the call, at the start of loadSchedule. The response then appends to that captured list only. A stale response goes into a list that a later rebuild has already replaced, which is out of view, so it does no harm. I keep appending rather than assigning, so the teacher's own classes stay at the front with their indices unchanged. I could instead drop stale responses with a request counter, but capturing the list is smaller and keeps each response tied to the list it was asked for.

A test should type two letters back to back and let everything settle. It should then check that "Art Club" appears once and that the group count equals the count before typing.